In BaseDialogFragment, the bottom-style dialog setup names the gravity constant by its fully qualified android.view.Gravity path, unlike the rest of the file's imported framework classes. Its comment is also slightly awkward. Tidy both up for consistency and readability, without changing how bottom dialogs look or animate.

In the bottom-style branch, the code sets the PopWindowFromBottomAnim window animation, zeroes layoutParams.x, sets layoutParams.gravity to BOTTOM, and pushes the attributes back through onWindowAttributesChanged. The gravity reference uses the full package path inline, while the file already imports LayoutInflater, View and ViewGroup from android.view. The simplest fix is to import android.view.Gravity next to those imports and refer to Gravity.BOTTOM directly. A typealias or a local constant would add indirection for no benefit. I also reword the comment so it says the dialog sits on the screen's bottom edge.

The behaviour stays the same: the resolved constant, the animation style, the x offset and the attribute update are all unchanged. The only risk is an import conflict, so I need to check that no other Gravity is imported or declared in this file. No new test is needed. A build check plus opening a bottom-style dialog to confirm it still anchors to the bottom and slides in is enough.